Our HTTP code still uses the old, unclear client types under com.a.a. In the download helper, each OkHttp-backed HttpURLConnection gets its own new handler, and the process-wide URL stream handler factory also gets a separate one. Those handlers share no configuration or connection pool with the chunk downloader. Move the helper onto the current OkHttp API, so that every OkHttp connection in the app, including the global URL handler, goes through one shared client.

Today, when OkHttp is enabled for downloads or uploads, DownloadHelper builds a fresh com.a.a.r and calls its a(url) method to get a connection. This happens in both the HTTP and the HTTPS branch. When the "all connections" setting is on, it passes another new com.a.a.r to URL.setURLStreamHandlerFactory. Each of these is a separate client instance, so nothing is shared between them. OkHttpDownloader is moving to okhttp3 and gains a static CLIENT, documented as the one client every OkHttp request and connection of the app goes through. That only holds if the helper uses that same instance too.

I will import okhttp3.OkUrlFactory and open connections with new OkUrlFactory(OkHttpDownloader.CLIENT).open(url) in both branches. I will also install an OkUrlFactory wrapping the same client as the stream handler factory. I am not building a new OkHttpClient per call: that would repeat the current problem, and the downloader already exposes a package-visible client to reuse. The branch conditions, the log lines and the plain url.openConnection() fallback stay as they are. The reset path through UrlFactoryResetter.reset() also stays, and I still need to check that it works with an okhttp3 factory. Other callers of the com.a.a types probably need to move too. A test should check that OkHttp-enabled connections, on both HTTP and HTTPS, and the global factory all end up on the same client instance.